The local database schema is being brought onto the new naming: the buffer-ring table is now `site_buffers` and its ordering column is `sort_order`. The site buffer DAO still queries the old `site_buffer` table and orders by `ordre`. Until it follows the new names, every buffer read, count, delete and update for a site breaks. The map overlays, visibility toggles and geometry edits all depend on these queries. The DAO needs to work against the renamed schema with the same behaviour as before: ordering, visible filtering, and outright deletes.

Today every query in `SiteBufferDao` targets `site_buffer`, and the list queries sort by `ordre`. The observed `getBySite` and the one-shot `getBySiteSync` return a site's buffers in ascending order. `getVisibleBySite` adds `visible = 1`. Alongside these sit `getById`, `countBySite`, the two deletes and the two updates for `visible` and `geometrie`. The schema now names the table `site_buffers` and the order column `sort_order`. Room checks query SQL against the entities, so these stale names probably stop the build, or at least fail at runtime.

I am renaming the SQL to match rather than keeping the old names through mapping annotations. The other DAOs are moving to the new names in the same way. `SitesComptagePassageDao` now uses `created_at` and `updated_at`, and `SessionsDao` now uses `date_debut`. A single convention across the schema is the point of the rework. Only the table name and `sort_order` change here. The `site_id`, `id`, `visible` and `geometrie` columns keep their names, so `setVisible` and `updateGeometrie` only need the new table name.

The table name also matters for more than the SQL text. The observed `getBySite` is invalidated by table name. If the name the Flow watches does not match the table that writes hit, the list would silently stop refreshing. That is easy to miss because a first read would still work. The implementation class registers `site_buffers` for that Flow, which matches. Its list and count queries, though, also filter on `deleted_at IS NULL`. That filter does not fit the interface doc saying this table has no soft delete and that deletes remove rows outright, so it still needs a look. Probably the `SiteBuffer` entity's table and column names and a migration renaming the table and column need a look too.

A test should insert buffers for two sites with shuffled `sort_order` values. It should then check that `getBySite` emits them ascending and re-emits after an upsert. It should check that `getVisibleBySite` drops hidden rows and that `countBySite` counts only the requested site. It should also check that `deleteBySite` leaves the other site untouched and that `updateGeometrie` and `setVisible` hit only the targeted id.